In the order list adapter, the two network response handlers read the server's "head" status code into a variable called `flag`. That name hides what the value means and makes the handlers harder to read. The variable should be named for what it holds, with no change in behaviour.

Each of the two response callbacks in OrderInfoAdapter does the same thing. When responseBody is non-null and non-empty, it parses it into a JSONObject and reads "status" from the "head" object with optInt into a local int named `flag`. A value of 0 sets msg.what to 1, and any other value sets it to -1. The name `flag` suggests a boolean-like marker, but the value is the server's status code. A reader has to look at the optInt key to understand the check.

I am renaming the local to `status` in both places so it matches the JSON key, and leaving the logic alone. Pulling the two blocks into a shared helper is tempting, but that is a larger change than a readability fix needs. The variable is local to each callback, so nothing outside them is affected. optInt still defaults to 0 when the key is missing, so that edge case behaves as before. No new test is needed beyond confirming both handlers compile and still map a status of 0 to 1 and anything else to -1.